In the all-records plugin screen, database change notifications handled by the DBObserver currently run on whatever thread delivers them, not on the main thread. The observer should handle changes on the main thread, alongside the activity's lifecycle callbacks and load results, so that its work on the activity is ordered with theirs.

DBObserver is a ContentObserver that keeps only a WeakReference to PluginAllRecordActivity. It passes a null Handler to the superclass constructor. With a null Handler, onChange runs on the thread that delivers the notification rather than on the main thread. Whatever onChange does with the activity can therefore overlap with lifecycle callbacks and with load results arriving on the main thread. It may also touch state that is only meant to be used from the UI thread.

The simplest fix is to give the superclass a Handler bound to Looper.getMainLooper(). ContentObserver then posts onChange to the main thread on its own, and the onChange body can stay as it is. I prefer this to wrapping the onChange body in runOnUiThread or a post, which would spread the threading rule through the code. Using the main looper explicitly, and not the looper of whichever thread constructs the observer, keeps this correct wherever the observer is created. One edge case needs a look: because delivery is now queued, onChange can run after the activity is gone. The existing weak-reference null check probably covers that, but I still need to check what onChange does once the activity has started finishing. A test should register the observer, trigger a notification from a background thread, and assert that onChange runs on the main looper.